Each test support helper in the app's Robolectric suites carries its own copy of the same setup. That setup starts the park server and points ARouter at the current test's application. It also logs a user in the way LoginHttpManager.saveAccount would, logs out by clearing the singleton managers, and pumps the main looper until an async value shows up. The copies have already drifted: some clear the cookie manager or the user info and others don't. The message/web/document/video tests should use one shared version, so that login state and teardown are the same in every module's tests.

Right now WebMsgTestSupport has its own start(), stop(), login(phone), logout() and await(Supplier).

start() calls ParkServer.start() and then uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the first test's application while Robolectric makes a new one for every test.

login() adds a user with password "secret" and opens a session on "device-1". It saves an Account with that token through AccountManager, copies the user into UserInfoManager through a Gson round trip, and sets the token on PACookieManager.

logout() clears all three managers. stop() calls logout() and then stops the server.

await() idles the main looper in 100 ms steps and sleeps 20 ms between tries, for up to 10 seconds, until the supplier returns something other than null.

The same code appears almost word for word in RepairTestSupport, SmallFunctionTestSupport and HomeFragmentTest, and the teardowns differ. This class calls AccountManager.clear() with no argument and sets the user info to null. RepairTestSupport calls clear(true) and UserInfoManager.clear(). HomeFragmentTest's tearDown never touches PACookieManager. A session left over from one test can therefore leak into the next one, depending on which helper the test used.

The fix is to move this into one shared fixture in the login package, AccountFixture, since login owns Account, AccountManager and UserInfoManager. Every support class then calls it. I could have made WebMsgTestSupport the shared copy instead. But the other modules' tests would then depend on the message package for login plumbing, which is the wrong way round.

In this class I remove start, stop, login, logout and await entirely instead of keeping thin wrappers. Callers in the message, web, document and video tests will switch to the fixture. Those test files still need to be checked and updated, because they probably call WebMsgTestSupport.start/stop/login directly. nextStarted() stays here, since it is about activity starts. It now delegates its wait to AccountFixture.await.

The shared fixture's stop has to clear every manager that any copy cleared. That covers the account, the user info and the cookie session, so no caller loses a reset it relied on.

The fixture's login path also has to cover what this class's login did: the user info is set, and so is the HM session id. I still need to check whether AccountFixture.signIn sets the user info itself. RepairTestSupport now returns early when there are no rooms, so it is relying on signIn for that.

The await semantics also need to match exactly, because nextStarted() returns null on timeout and callers assert on that.

The main check is that the existing message, web, document and video tests still pass when run one after another. Ideally a test logs in, the next one starts without logging in, and it should see no session cookie or user info left behind. nextStarted should still pick up ARouter-routed starts. That confirms the fixture sets the ARouter context to each test's application.